The new-friend screen's user search misbehaves in three ways. Starting a new search from the keyboard keeps the page number from the previous search's scrolling. A failed load-more leaves the page counter advanced, so retrying skips a page. Any error whose throwable has no message crashes the app. I want each new search to start from its first page, retries to reload the page that failed, and message-less errors to behave like other failures.

In the IME_ACTION_SEARCH handler I only read searchText from etSearch, and page keeps whatever value earlier load-more calls gave it. So a fresh query can ask for page 3 of new results. Resetting page to 1 alongside searchText fixes that. I set it before the empty check. That is harmless because an empty search returns early anyway. In the search onFailure, the page > 1 branch calls loadMoreFail() but never takes back the increment. I assume the increment happens before the request in the load-more path, and I still need to confirm that. If it does, a retry requests the next page and the failed one is lost. Decrementing page inside that branch makes retry reload the same page. A failed first page has no footer and nothing to decrement.

Both onFailure callbacks, the new-friend list and the search, call e.getMessage().equalsIgnoreCase("50001"). That throws a NullPointerException when the message is null. I could add an explicit null check, but putting the constant first as the receiver is shorter. A null message then simply goes to the toast branch. Tests should cover three things: a second keyboard search after paging requests page 1, a failed page-2 load retries page 2, and a failure with a null message shows the toast without crashing.